When a follow or unfollow request is still in flight and a different user gets posted to the data source, the late success response adjusts the new user's fan count. That count ends up wrong. A response should only update the user it was made for.

Right now `FollowResponse.onSuccess` reads `userBean` at the moment the callback fires. If it is non-null, the code takes the count from the last value delivered to `data` and adjusts it up or down depending on `action`. Nothing ties the response to the user that was current when the request started. So if another user is posted in the meantime, that user's count gets changed by a stale follow or unfollow.

I'll capture `userBean` into a private property when the `FollowResponse` is constructed. In `onSuccess` I'll only proceed when the current `userBean` still equals that captured value. The existing null skip stays in place, and the comment gets updated to match.

Equality here is `==`, so a user bean with value equality that is reposted as an equal object would still count as the same user. I'd probably want to check how that bean type defines equality.

A test should start a follow, post a different user before the callback, and assert that the count stays unchanged. It should also confirm that the same user still goes from 10 to 11 on follow and to 9 on unfollow.